Every initialization of the face server authenticator creates a two-thread pool and never releases it. Its threads stay alive after both library initializations finish, and more pile up with each initialization. The threads should end once the work is done, without cutting short any library initialization that has already started.

The initializer creates a fixed pool of two threads so Cognitec and Zannah can initialize in parallel. Results are posted to the main looper through mHandler. The pool is held only as an Executor and is never shut down. Threads in a fixed pool do not time out on their own, so each call leaves one idle thread behind for each library initialization it hands to the pool. I will keep the pool as an ExecutorService and call shutdown() once the tasks have been handed to it. shutdown() lets the submitted tasks finish and then lets the threads exit. I will not use shutdownNow(), because it could interrupt an initialization that is still running. Switching to a pool whose threads time out would also work, but it would keep threads idling for no reason.

I will put the shutdown before the mCounter == 0 check, so it covers the case where neither library is present and nothing was submitted. I still need to check that nothing returns early between creating the pool and that point, because an early return would skip the shutdown. A test should confirm that the success and failure outcomes still reach the main looper after the pool has been shut down.